The phone login screen relies on unexplained bare numbers: 100 as the agreement dialog's "agree" result and 2 as the "permissions handled" state. This makes both checks hard to read and easy to break. Replace them with descriptive names without changing behaviour.

Today onDialogResult treats the agreement as accepted when resultCode == 100 and showAgreementTips is false. It then stores AGREE_AGREEMENT and refreshes the check. The permission path sets pendingPermissionState = 2 and returns early when the saved permissionState already matches. Otherwise presenter.checkLogin runs. Neither number says what it means. The 100 also has to agree with whatever AgreementTipsDialog sends back, so the dialog should own a named result code that both sides use. The permission value belongs to this activity, so a named state constant fits here.

The values must stay exactly 100 and 2. A state of 2 is already written by savePermissionState on existing installs, and the comment's example (0 != 2 on a fresh install) has to stay true. I still need to check where the dialog sets its result so it uses the same name. Since this is a cleanup, I'm also dropping redundant casts in a few adapters and in RegisterActivity. Tests should confirm that a fresh install still reaches checkLogin, that a saved done state returns early, and that result 100 with showAgreementTips false still marks the agreement as accepted.